The project carries redundant explicit casts that the compiler already knows are unnecessary. In the routes screen, the cast of the last route before reading its `lastUse` adds noise and an import that is used for nothing else. Remove these warnings so real issues stand out.

In RoutesActivity, when the route list from `viewModel.adapter?.getRouteList()` is non-empty, the last entry is cast to RouteData before its `lastUse` goes into the "TIMESTAMP" extra. The comment warns that the cast throws if the last entry is not a RouteData. Since the compiler flags the cast as useless, `getRouteList()` probably already returns RouteData elements. That makes the cast and the warning comment dead weight. Reading `data.last().lastUse` directly behaves the same. Once the cast is gone, the RouteData import is unused, so it goes too.

The empty and null cases stay as they are: the extra is still skipped and the receiver reads null. The same cleanup fits other spots with redundant casts after CREATOR.createFromParcel, the toolbar cast, and the smart-cast ViewHolder in the notifications adapter. A check should confirm the timestamp still arrives for a non-empty list and is absent for an empty one.